Many presenters and handlers import app.cookies.ApiErrorException under the alias ApiError. This hides the real type name, makes code harder to search, and mixes naming across the codebase. The exception should be referred to by its actual name everywhere, with no change in behavior.

Today EmailConfirmationPresenter imports ApiErrorException as ApiError. Its exception handler shows the unknown-error string resource for RequestException, shows firstErrorMessage for ApiError, and rethrows anything else. The alias adds nothing. It only means a search for ApiErrorException misses these usages, and readers have to map the short name back to the real class. Many other files use the same alias, including presenters, the predictions handlers, the cashier coupon and bonus code, and the verification and payments presenters. Doing this in only one place would leave the naming inconsistent, so I am removing the alias across the project rather than keeping it anywhere.

This is a pure rename, so the when branches, their order, and the else rethrow all stay as they are. Comments that name the alias, for example in TournamentRebuyPresenter and CashierBonusResolver, should be updated too. I should also check that no file ends up with a local name clash after the import becomes the plain class name. A compile of all affected modules is the main check. Existing handler tests should still pass unchanged.